The Robolectric tests that walk the ordering screens (address editing, table booking, order confirmation, payment, the SMS reminder) all reach into another test class, AppTest, for two shared helpers: one that waits for a condition and one that puts the app into a logged-in state. That couples every screen test to an unrelated test class and spreads the ordering-flow support over two places. The shared waiting and login steps should live with the rest of the flow helpers, so that screen tests depend only on that one helper class. Some tests sit in other packages and need to reach it as well.

Right now each screen test, SetAddressActivityTest included, calls AppTest.await with a boolean supplier after a click or lifecycle step. It also calls AppTest.loggedIn at the start of each scenario. The same tests already use Flow for next, field, contact, shop and cart. So the Flow class in the activity package has its own dependency on AppTest. It calls AppTest.await inside shop and cart, and probably inside contact as well.

The cleaner home for await and loggedIn is Flow. Flow is already described as the thing that walks the ordering screens, and the tests in its package already use it. I'll move both helpers there. Inside Flow, the calls then become plain unqualified await calls. In SetAddressActivityTest, the back helper, the edit helper and both tests switch from AppTest to Flow. I'm not changing the conditions themselves. Back still waits until shown returns a different object than before, and edit still waits for the expected toast text. The delete step still waits for "删除成功！" together with the edit screen finishing.

One catch is visibility. Flow is currently package-private, but SMSReceiverTest lives outside the activity package and needs loggedIn and await. So Flow becomes a public final class, and those two methods have to be public too. SMSReceiverTest can refer to it by its full name, com.zalrarex.juju.ui.activity.Flow, rather than adding an import. The other Flow helpers can stay package-level. I still need to check whether AppTest's own tests use await or loggedIn. If they do, AppTest either keeps thin copies or calls Flow. Any other callers across the test tree should be found with a search.

This is a pure relocation, so the behaviour of the existing tests is the check. addEditAndDeleteAnAddress should still see the count of shown addresses go from 0 back to 0 after a delete. atMostTenAddressesAndAFilledForm should still reject the eleventh address. The booking, payment and reminder tests should pass unchanged. The moved await must keep the same timeout and looper-idling semantics it had in AppTest. Otherwise, waits that depend on background work finishing could start failing.